For the same theme attribute, the plain colour lookup in ThemeColors and the colour-list lookup can disagree, for example when the attribute points to a colour selector rather than a flat colour. The plain colour should always equal the list's default colour, and still be 0 when the theme has none.

Right now getThemeColor reads the attribute through its own obtainStyledAttributes call and TypedArray.getColor. getThemeColorStateList resolves the same attribute by a separate path. Because the two paths differ, a selector, or an attribute that refers to another theme attribute, can give a colour that is not the list's default colour. The disabled-colour helper already holds a ColorStateList named list in scope, yet it calls getThemeColor again. That resolves the attribute a second time, and possibly differently.

I'll make getThemeColor delegate to getThemeColorStateList and return getDefaultColor, or 0 when the list is null. That keeps the documented "0 if the theme has none" contract, assuming the list helper returns null for a missing attribute, which is worth confirming. I prefer this to keeping the TypedArray path and patching it, because then only one resolution path exists. In the disabled helper I'll use the list already in hand instead of calling back, which avoids a second lookup. The alpha scaling by disabledAlpha stays as it is. Tests should check that getThemeColor equals the list's default colour for a selector-backed attribute, that a missing attribute gives 0, and that the disabled colour is unchanged for a plain colour.